On the best-selling models screen, choosing an entry in the category ("more") popup does the wrong thing. It sets the platform filter from the platform name list and updates the platform button. It should switch the category: set the category name, update the header text and icon, close the category popup and reload. Without this, users cannot change category on that screen.

Today BestSellingCategoryClickListener reads PlatformFilterPopup.platformNames[position] into the static platform field. It then sets choiceButton's text, dismisses platformPopup and calls loadData. That is platform-filter behaviour attached to a listener named for categories. Sibling listeners on the brand competition, hot item and market size screens have the same mix-up. At least Market_Size_Fragment wires its listeners to the opposite popups. So the fix is to make this listener do the category work and probably check how BestSellingModels_Fragment constructs morePopup and platformPopup, so each popup gets the matching listener.

The category lookup should mirror how the market size fragment initialises its header. The title comes from MainActivity.attentionList.get(position). The icon comes from categoryIcons indexed by the unboxed attentionIds.get(position), which is an index and not a resource id. Both lists are read at the same position, so they must stay aligned. An out-of-range position throws on the first get, before category or any view changes. The listener then sets category, categoryText and headerImage, dismisses morePopup and calls loadData. A test should check that picking row n sets category to attentionList's nth title, shows the matching icon, closes morePopup and leaves the platform field untouched.